Stations that send ICY stream titles in windows-1251 show garbled text in the now-playing notification and session instead of readable Cyrillic, e.g. "Хор Благовест". Titles from such stations should display correctly, so listeners of Russian-language stations can read what is playing.

Right now decodeWindows1251 encodes s as UTF-8 and decodes those bytes as windows-1251. That only suits text that is already valid UTF-8. The metadata decoder hands over text that is not UTF-8 with one char per raw byte, which is ISO-8859-1. So for a windows-1251 title, the chars are the station's bytes. Re-encoding them as UTF-8 turns every byte at 0x80 or above into two bytes, and the windows-1251 result is mojibake. If I encode with ISO-8859-1 instead, each char goes back to its original byte, and windows-1251 decoding then gives "Хор" from D5 EE F0. ASCII titles stay unchanged either way. The doc comment has to describe the new input contract.

Anything else that feeds this function text decoded as UTF-8 probably still needs a look, because its non-Latin-1 chars would be lost. The engine test should check three things. The engine's own metadata title keeps the byte-per-char form. The session metadata title equals the readable Cyrillic string. The last foreground notification's EXTRA_TITLE shows the readable string too.